The items screen's search results still use the older search transform, SearchFlowLambda, while other view models have moved to a shared outcome-emitting step. Move the items search over to that shared step, so search results flow through one common code path and there is less duplicated transform logic to maintain.

Right now `pagedItemsSearch` is built by running `transformLatest` over the shared `pagerWithMeta` state with a `SearchFlowLambda(3, 9)` step. The result is then shared through `stateIn` on `viewModelScope` plus `Dispatchers.Default`, started lazily. `ItemDetailViewModel` already imports `app.ui.search.OutcomeEmitter`, so that step probably exists as the shared replacement. I plan to swap the lambda for `OutcomeEmitter(3, 9, null)` and update the import to match. I assume the two integer arguments keep the same meaning, and I am passing null for the new third parameter. I still need to check what that parameter means and whether null gives the same behaviour `SearchFlowLambda` had.

I am not touching `stateIn` or the `pagerWithMeta` source. That way the region and selection are still resolved only once, as the comment says. If nothing else uses `SearchFlowLambda`, it may be removable, but I still need to look. A test should check that each new `pagerWithMeta` value cancels the previous transform, and that the search state emits the same results as before for the same input.